The shield test doesn't prove what a wearer experiences. It sets prefs by hand, launches the shield tile from code, and feeds touch events straight into the shield view. So it would still pass if the shield window let touches fall through to the panels, or if the tile on the panel did nothing. I want the test to follow the real path. The phone sends the tile, the wearer taps it on the open panels, and the unlock swipes arrive as the OS would deliver them. That shows the shield really blocks the panels and really unlocks.

ShieldTest puts the device type into prefs with PrefsHelper.putString and starts the launcher through Host. It then turns the shield on by building a LauncherItem around ActionItem("shield") and calling launch on it directly. To unlock, a private swipe helper calls dispatchTouchEvent on the LockScreenOverlayView with a down, two moves and an up. assertCovers checks three things: the view is shown, the window's layout params are at least the display size, and their type is above the panels' window type. Every step goes around the parts that matter. Touches go straight to the shield, so nothing shows that the shield's window receives them instead of the panels underneath. The params check reads requested sizes rather than the size the view actually gets. The tile is never tapped.

I want each step to go through the route a real user takes. Setup goes through the pairing helpers: PairSteps.start with device type "2", and PairSteps.app for the application. The shield tile arrives as the phone's editor sends it, as a "NewIconData/" message carrying the serialized LauncherItem for slot "1;0;1". After the launcher opens the panels, I find that tile's view in the first ItemPanel page of SlideViewService2's slideView and performClick it. The warning toast and assertCovers then follow as before. The helpers probably already exist on PairSteps, since other tests rely on them, but find still needs a check to confirm it returns the tile view by its position.

For the gestures I prefer a Host-level swipe over keeping the per-view dispatch. Host already stacks the windows by type and places them as the window manager would for its screenshots. It can therefore pick the topmost window on screen that has no FLAG_NOT_TOUCHABLE and contains the down point. It sends the whole gesture there in that window's coordinates and returns the window that took it. The test can then assertSame that the shield took each swipe. That assertion is the missing proof that the shield sits over the panels and catches their touches. PanelsTest can use the same entry point for its hot-zone swipe instead of dispatching to BottomOverlayView by hand.

assertCovers changes to match. Instead of trusting LayoutParams width and height, which could be MATCH_PARENT or anything else, I check the view's laid-out width and height against the display metrics. I also assert that the window flags lack FLAG_NOT_TOUCHABLE and keep the type comparison with the panels. Real sizes depend on layout happening. If Host now draws the windows on screen each step, views should be laid out and animations advanced the way device frames would advance them.

There are edge cases. The static started flags on LockScreenOverlayService2 and AppOverlayService2 still have to be reset, because an earlier test in the same JVM may leave them set. I clear them before the launcher starts. The restart part stays: the service is stopped, the shield is rebuilt, and it must cover again. The unlock keeps its two-phase shape. The first gesture goes down at 300, left to 120 and back only to 130, and the shield must stay attached. The second goes back to 290 and must detach it, clear "wearshieldon", and show the unlocked toast. I also assert the panels are shown before swiping. Otherwise a passing swipe could simply mean nothing else was on screen.

The test should pin down these points. Tapping the tile on the panel raises the shield. The shield covers the full display, takes touches, and sits above the panels both at first and after a service restart. Both swipes land on the shield itself. Only the gesture that returns far enough unlocks it. The now-unused imports of SystemClock, MotionEvent and RuntimeEnvironment go, along with the private swipe helper.